A social video embedded in a story should start playing inside the story's own carousel when the reader taps it, and the video that plays should be the one the story refers to. Nothing checks this today, so a regression could leave readers tapping a thumbnail that does nothing, or that plays the wrong clip, without any test failing. We want this guarded by an end-to-end check against a known story.

The story tests already open stories through `openMain()` and `openStory`, then wait on the rendered text. None of them touches a social video item, so tap-to-play in a story carousel goes unverified. Video lookups go through the Brightcove `Catalog`, so the test must not depend on the network. I plan to reset the catalog with `Catalog.clearVideosForTest()` and seed one entry under "1000000001" that resolves to a `Video` with id "5000000008" and an https `news.example` URL. I still need to confirm those hooks exist or add them. Clearing first matters because catalog state probably lives across tests. I then open the "rowing-club-regatta" story, which presumably references that video, and wait for `socialVideoItem_image` to appear.

To reach the item's `SocialVideoViewHolder` I walk up from the image to the nearest `RecyclerView` rather than looking one up by id. The carousel is probably nested inside the story's own list, and the closest ancestor is the carousel that owns the holder. I call `clearClickDebounce()` before `performClick()` on `holder.view`, because otherwise the debounce could swallow the tap. The test should wait until `holder.player?.videoView?.isPlaying` is true and then assert that the current video id is "5000000008". That pins down both that playback starts in place and that the catalog entry the story points at is the one loaded.